The Robolectric UI tests for bookmarks and history depend on a helper class inside the bookmarks test package. That class mixes bookmark-specific helpers with general ones: running Rx I/O work at once, resetting state after a test, starting an activity, settling a view, and finding a list row by its text. Other screens' tests can't use the general helpers without reaching into the bookmarks package. I want those general helpers in a shared place that any UI test can import. The bookmark-specific helpers should stay where they are. Every test must keep behaving exactly as it does now.

Right now `Screens` in `com.mc.browser.bookmarks` does two jobs. It has `bookmark` and `tap`, which only make sense for bookmark screens. It also has a set of generic Robolectric helpers: `runIoAtOnce`, `reset`, `start`, `idle` and `row`. Judging by its imports (`RxJavaPlugins`, `Schedulers`, `AppDataBase`, `ActivityController`, `Looper`, `RecyclerView`, `TextView`, `fail`), these probably do the following:
- `runIoAtOnce` swaps the I/O scheduler for one that runs synchronously.
- `reset` undoes that and cleans up the database.
- `start` drives an activity through its lifecycle from an intent.
- `idle` flushes the main looper and settles a view.
- `row` walks a RecyclerView's children for a TextView with the given text and fails the test if there is none.

The tests for browsing, editing, organising and history all call these, either through `Screens.` or through static imports of `Screens.idle` and `Screens.row`.

Nothing here is specific to bookmarks, and I expect to write tests for other screens that need the same setup and lookups. Leaving the helpers in the bookmarks package would make every future test import from a package it has nothing to do with. Copying them would let the copies drift apart. So I'm moving the generic helpers into a support class at the `com.mc.browser` level. `Screens` keeps only `bookmark` and `tap`. `tap` still needs to settle the view after a touch, so it will import the settling helper from the new class rather than keep its own.

While moving it, I'm renaming `idle` to `layout`. The call sites use it after a long click, a row click, a returned result, a tab selection or a dialog confirmation, so the rows, tabs or window passed in are present and measured before the next lookup. A name that says the view gets laid out reads better at those sites than "idle", which suggests only draining the looper. I'll check that the body really does both before settling on the name. I'm keeping the behaviour itself exactly as it is, because the tests depend on its timing.

In the test classes I'll use a single static wildcard import of the support class. That lets `runIoAtOnce()`, `reset()`, `start(...)`, `row(...)` and `layout(...)` read unqualified, the same way `idle` and `row` already did. The other option is to keep a `ViewTestSupport.` prefix everywhere. That would lengthen every activity start without making anything clearer. The cost of the wildcard is that names like `reset` and `start` are generic, so I'll confirm none of the test classes or their other static imports define a clashing `reset` or `start`. The JUnit `Assert` imports are named individually, so they shouldn't collide. `Screens.bookmark` and `Screens.tap` stay as explicit imports.

The call sites that need updating are in `BookmarkEditTest`, `BookmarkOrganizeTest`, `BookmarkBrowseTest` and `HistoryTest`:
- `Screens.runIoAtOnce()` becomes `runIoAtOnce()`.
- `Screens.reset()` becomes `reset()`.
- `Screens.start(...)` becomes `start(...)`.
- Every `idle(...)` becomes `layout(...)`.

`HistoryTest` never used `bookmark` or `tap`, so it loses its `Screens` imports entirely. Once `Screens` is trimmed, its now-unused imports have to go too. That includes the Rx, Robolectric, activity, RecyclerView, list and `shadowOf` imports, or the build will warn or fail on a stale reference.

No new behaviour is being tested here. The existing tests are the check, and they should pass unchanged in outcome:
- the edit flow saving the title, address and folder
- blank fields leaving save ignoring taps
- the sibling-name refusals
- the sixth-level folder limit
- moving a selection into a picked folder
- history deletion and clearing

If any of these starts failing, the likely cause is that the moved `layout` no longer settles views exactly as `idle` did.